When a record's upload to the server fails, the upload threads still go on and send its condition photos one after another, even though the record itself was rejected. This wastes bandwidth and time, and it can leave stray pictures on the server. Once an earlier step fails, the thread should stop uploading that record's pictures. The thread-finished flag also has to be seen reliably by other threads.

Right now, in Thread_UploadHTToHC, the upload sequence calls uploadData for the main record data and then again for each picture path, passing type 3 for the first picture. Nothing checks m_bUploadResult between those calls. If the data upload fails, the code still reads each image file with imageToByteArray, puts the bytes in mNetcfg.bData, and sends them. I'll add an early return on !m_bUploadResult before each picture block. Then a failure in any step, including a failed first picture, skips whatever is left. I'm choosing this over wrapping everything in nested ifs because it is flatter and matches how the sibling threads (LB and LaBa) will be handled.

bUploadThreadFinish is a static flag, and it is probably polled from another thread, so I'm making it volatile to guarantee the write is visible there. A test should fake a failed data upload and check that no picture upload is attempted. It should also check that when the first picture fails, the second is skipped, and that empty or null paths are still skipped.